In the ticket history list's view holder, the status text view field is named `txtInfo`, but it is bound to the `txtStatus` layout id. A separate view with the id `txtInfo` sits in the hidden views group. Anyone reading or changing the holder can easily confuse the two. The field should be named after the view it actually holds, with display behaviour unchanged.

Right now the holder declares `@BindView(R.id.txtStatus) TextView txtInfo`, and the binding class fills that field from `R.id.txtStatus` and nulls it in `unbind`. Both files carry comments explaining the mismatch, because `R.id.txtInfo` is a different view that belongs to `hideViews`. The bind code sets the status text through `txtInfo`. It then hides every view in `hideViews` and makes `txtInfo` visible again. Those two names collide in the reader's head, and that is a likely source of bugs. I'll rename the field to `txtStatus` so it matches its id, rather than keep adding explanatory comments.

The field name appears in both the holder and the generated binding class. I'll update the binding's lookup, its description string "field 'txtStatus'", and the nulling in `unbind`. In the holder I'll update the `setText` call and the `ViewCollections.set(..., View.VISIBLE)` call, and trim the doc comment down to the note about `R.id.txtInfo` belonging to `hideViews`. Any other references to `txtInfo` on the holder still need a look. A test should check that the status view shows `getStatusText()` and stays visible after the hide pass.